The Robolectric host that starts the app and runs -Dstart.actions can only click a view, type into a field or wait. Some screens react to where a touch lands on a view, not just to being clicked: a custom control, a seek area or a drawing surface. Today none of that behaviour can be driven or seen in the PNG. I want an action that presses at a chosen point of a named view, given either in dp or as fractions of the view's size. It should go through the normal touch path, as a user's finger would, so the app's own touch handling runs.

Right now the main method splits start.actions on commas and loops over the pieces with a for-each. For each piece it takes the part after the first colon as the argument and looks up views from the current activity's decor view. A click finds the view and calls performClick, type sets text on an EditText, and wait idles the main looper. None of these put a MotionEvent through the view tree. performClick skips onTouchEvent and any touch listener completely. So a view that decides what to do from the touch coordinates cannot be exercised.

The new action is written as tap:<id>@x,y. The comma is awkward because it is also the separator between actions. I could pick another separator for the point, but x,y reads naturally, and the class comment already documents comma-separated actions. So I keep that format and turn the loop into an indexed one. When a tap item appears, its own text holds the id and the x. The next array element holds the y, and I consume it by advancing the index. The price is that a tap with no y would index past the end of the array, so the documentation has to state the form plainly.

For the coordinates I want two units. dp is useful for a fixed offset, and fractions are useful for "the middle" or "near the right edge" no matter what size the view lays out at. The simple rule is that a value containing a dot is a fraction of the view's width or height, and otherwise it is dp multiplied by the display density. Each axis is decided on its own, although the documentation speaks of x and y holding a dot together. The point is offset by getLocationInWindow, because I dispatch on the decor view and window coordinates are what it expects. I print the computed pixel point so a run shows where the tap landed.

Dispatch sends an ACTION_DOWN and then an ACTION_UP to root.dispatchTouchEvent at the same point, with the up 50 ms after the down in event time. Going through the root, rather than calling the view's onTouchEvent directly, keeps the parent's interception and the hit testing honest. If another view covers the point, it gets the touch, just as it would for a user. A missing id fails with an AssertionError naming the argument and the activity, the same way a failed click lookup is reported. The id part is everything before the at sign, passed to the existing find.

The class comment needs the new syntax added. To check this, I would run a screen with a touch-sensitive view and use tap:<id>@0.5,0.5. The printed point should fall at the centre of the view, and the app's touch handler should fire, with the effect showing in the PNG. Next I would use integer values and confirm the point moves by density times dp. Then I would put a later action after the tap and confirm the loop still reaches it, which shows the y element was consumed and not treated as an action of its own.